The pre-ordered tickets row on the concert screen still targets the older concert container model and a set of shared click-listener classes, while the concert screen now hands its adapter items of the ConcertItem model. That model calls its pledger list `users` and its overflow flag `hasMoreUsers`, and its pledgers carry `image` rather than `imageUrl`. The row needs to bind against ConcertItem again. It should show up to the available pledger avatars, open a pledger's profile on tap, and open the full pledger list for the concert from the "more" icon. The album row should keep behaving the same way.

Today `PreorderedTicketsViewHolder` overrides `bind` and `update` with a `ConcertContainer` parameter. It checks for `ConcertContainer.PreorderedTicketsModel` and throws `IllegalArgumentException` for anything else. `bindGarvevex` walks the avatar slots and takes each pledger from `model.garvevex` by index. A missing pledger hides the slot with visibility 4 and installs `HiddenPledgerClickListener.INSTANCE`. A present one calls `loadImage(pledger.imageUrl, ...)` and wires a `ConcertClickListener`. The "more" icon appears when `model.hasMoreGarvevex` equals `Boolean.TRUE`. It also gets a `ConcertClickListener`, and the hidden case gets `HiddenMoreUsersClickListener.INSTANCE`.

The adapter and the rest of the concert screen now work with `ConcertItem`, so the holder's overrides need to take `ConcertItem`, and the casts and `instanceof` checks need to use `ConcertItem.PreorderedTicketsModel`. The field names move with it: `users` replaces `garvevex`, `hasMoreUsers` replaces `hasMoreGarvevex`, and the pledger's `image` replaces `imageUrl`. That matches what the album holder already reads. For image loading I'll call `setImageAndSize` with `UserImageView.ImageSize.L48`, the same call the album row uses, instead of `loadImage`.

`ConcertClickListener` is a separate dispatcher class that receives the holder plus either a pledger or the whole model and then decides what to do. I don't want to keep it alive just for this row. The album holder is dropping its `ClickDispatcher` in favour of inline listeners too, so I'll follow that pattern here. A pledger tap calls `navigate` on the `FollowNavigator` from `preorderHelper$delegate`, passing `pledger.id`, `OwnerType.USER`, `pledger.type` and `pledger.userProfile`. The "more" tap builds a `Bundle` with `sourceId` set to `model.concertId` and `sourceType` set to `GarvevexSourceType.CONCERT`. It then navigates with `R.id.action_concertFragment_to_garvevexFragment`. I still need to confirm that the holder really holds `navController` and the navigator delegate, and that the nav graph defines that action with those argument names. Both probably hold, given the album side mirrors them with `albumId` and `ALBUM`. The two shared "hidden" singletons become empty lambdas. Once nothing references `ConcertClickListener` and the hidden listeners, I'll check whether they can be deleted.

The recycling contract matters more than the listener style. A hidden slot must get a fresh no-op listener rather than keep its old one. Otherwise a recycled holder that had seven pledgers and now has three would still navigate to a stale pledger from an invisible slot. The same goes for the "more" icon when `hasMoreUsers` is false or null. `Intrinsics.areEqual(..., Boolean.TRUE)` keeps treating null as false. Slots beyond the list size still return null from `CollectionsKt.getOrNull`, so fewer pledgers than slots hides the tail, and more pledgers than slots leaves the extras undrawn. Each lambda captures `pledger` or `model` from the current bind, which is fine because every bind replaces the listeners.

`update` still mirrors `bind`: the same type check, skeleton when `isLoading`, and the real binding otherwise. Both paths should leave the views in an identical state. The imports change to match: `ConcertItem` comes in, and `ConcertContainer` and `ConcertClickListener` go out.

A test should bind a `PreorderedTicketsModel` with three users and confirm the following. Slots one to three are visible with listeners that call the navigator using each pledger's id and type. The remaining slots are invisible and do nothing on click. Rebinding a holder from a long list to a short one must clear the old listeners on the hidden slots. For the "more" icon, I'd check `hasMoreUsers` as true, false and null, and with true assert that navigation uses the concert action with `sourceId` equal to `concertId` and `sourceType` set to CONCERT. Passing a non-matching `ConcertItem` to `bind` or `update` should still throw `IllegalArgumentException`.